The tests that exercise live WYSIWYG edits (LiveSessionJobTest) and image edits (ImagesJobTest) each carry their own private copy of the same view-path builder. It turns a view into the `[[activity class], [decor view class, 0], ..., [view class, index in parent]]` form that the dashboard sends. The two copies are identical line for line and bring the same imports. If the path format ever changes, both must be edited in step, or the tests drift apart quietly. I want one shared way for SDK tests to build these paths, with both suites producing the same results they do today.

Today LiveSessionJobTest and ImagesJobTest each define a private `path(View)`. It walks up from the view while the parent is a ViewGroup, and for each step it prepends the class name and the index of that step in its parent. At the root it prepends the root's class name with index 0, then the test activity's class name on its own. It reads the activity from the test's `activity` field, which is why it is an instance method. Because each test owns a copy, each file also imports `LinkedList`, and ImagesJobTest imports `ViewGroup` just for this.

The real need is one source of truth for the path format. That format is what the matching code under test reads, so a mismatch between the two helpers would make one suite test something other than the dashboard's actual format. SdkTestSupport is already the package-private static helper class these tests use, for `idle()` for example. It is the natural home, and it avoids adding a new base class or changing how either test is set up.

The copies reach `activity` implicitly, so the shared version cannot. I have two options. I could pass the Activity in, or have SdkTestSupport find the current activity some other way. Passing it explicitly keeps the helper pure and makes no guess about which activity is in front. The method becomes `static JSONArray path(Activity activity, View view)` and keeps the same body and the same format comment. Callers become `SdkTestSupport.path(activity, view)`. A base class would also remove the duplication, but it ties the two test classes together for one method. That is heavier than it needs to be.

The behaviour has to stay exactly the same. The loop condition stays `step.getParent() instanceof ViewGroup`, the root still gets index 0, and the activity entry still has only a class name. Some tests change the result after building it: matchingNeedsEachScreenOfThePathAndAKnownProperty replaces the last element or the first, and viewAddedLaterIsMatchedWhenTheWindowLaysOutAgain replaces the last one. So the helper must keep returning a fresh, mutable JSONArray on every call, built from the LinkedList, and never cache one.

Other edits follow. In SdkTestSupport I add imports for Activity, View, ViewGroup, LinkedList and JSONArray. In LiveSessionJobTest I drop the `LinkedList` import and keep `ViewGroup` and `View`, since the tests still use `View.class`. ViewGroup may still be needed there too, and I'll check before removing it. In ImagesJobTest I drop `LinkedList` and `ViewGroup`, and keep `View` because of the `views` array. Both helpers also took the activity's class, so passing the same `activity` field gives the same first entry.

There is no new behaviour to test. The existing tests are the check. Text edits on `first` and `second`, the rules about wrong index, wrong screen and unknown property, styles applied on top, and image loading in ImagesJobTest should all pass without change. If any of them start failing, the shared helper differs from the old copies.